The invite screen's QR code fills its pixel buffer with raw hex colour literals for the dark and light modules. This is part of a wider cleanup replacing magic numbers and literal keys with named platform or project values. The code should read clearly while the rendered QR code stays exactly the same.

The QR bitmap loop in InviteFriendActivity walks the bit matrix and writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixel array. The comment explains that both are fully opaque, but a reader still has to decode the hex to see that they mean black and white. Android's Color.BLACK and Color.WHITE have exactly those ARGB values, so swapping them in changes nothing at runtime and makes the intent obvious. The same cleanup elsewhere replaces string extras and styleable indices with named constants, and this edit belongs to that pass.

The only other change needed is importing android.graphics.Color. No custom constant is needed, since the platform already provides these colours. Behaviour is unchanged, so the existing opacity comment still holds. A check that compares the generated bitmap's pixels with the expected opaque black and white values would confirm nothing moved.